The player layer's API has been reworked. Listeners now receive state changes through `onStateChanged`, and the video scale is set with `setScaleMode`. The playback engine still uses the old listener callback and the old scale setter, so it no longer builds against the player.

It needs to follow the new API, and its behaviour must stay the same:
- pausing, stopping and releasing still report the new state;
- the chosen display mode is still applied whenever a player is prepared, created or changed.

Today the engine's anonymous `PlayerListener` overrides `onPlayerStatusChange`. That override stores the state and reacts to `PAUSEED`. The engine also calls the listener itself right after `player.pause()`, `player.release()` and `player.stop()`, reporting `PAUSEED`, `IDLE` and `STOP`. It calls `setScaleType(displayMode)` in three places: before preparing a URL, after building a new `IjkPlayerWrapper`, and in `setDisplayMode`. The player contract now calls these `onStateChanged` and `setScaleMode`, so each use has to move to the new name.

I could keep the old names alive as forwarding aliases on the player and listener types. That would leave two spellings of the same operation, and the other callers are being moved anyway. `PlayerController` switches to `setScaleMode` and `onStateChanged`, `LocalPlaybackEngine` switches to `setScaleMode`, and the callback interface now imports the state and error types nested in `BasePlayer`. Here the types are already referenced as `BasePlayer.PlayerState` and `BasePlayer.ScaleType`, so only the method names change.

The manual state reports after pause, release and stop must stay. The new `IjkPlayerWrapper` test shows why. It expects the listener to hear only `PREPARED`, `PLAYING` and `SEEKED`. Pause moves the wrapper's own state to `PAUSEED` without telling the listener, so without the engine's own call it would never see the pause. That test pins the wrapper side of the rename. On the engine side, the check is that the override really replaces the interface method; `@Override` would flag a stale name. It is also worth confirming that the display mode still reaches a freshly created player.